When a user asks to contact support, the mail app opens addressed to the support address, but the subject and prefilled body (name, email, user id, company) do not come through. The draft should arrive with both filled in, so support gets the identifying details without the user typing them.

Right now SupportMailer parses "mailto:" plus the support address and then calls buildUpon with appendQueryParameter for subject and body. A mailto URI is opaque, and as far as I can tell Uri.Builder builds an opaque URI from only the scheme, scheme-specific part and fragment. That means the query the builder collects is dropped, and the ACTION_SENDTO intent carries just the address. The builder API hides this, which is why it looks correct. I'll build the whole string myself instead: the address, then "?subject=" with Uri.encode(subject), then "&body=" with Uri.encode(body), and parse the result once.

Uri.encode escapes spaces, newlines, '&', '?' and '=', so a body made from user data cannot break the query. The address is concatenated without encoding, which is fine because it is a plain resource string. The driver and non-driver subject choice stays the same. A Robolectric test should capture the started intent and check that its data string has both the encoded subject and body. It should not use getQueryParameter, which opaque URIs don't support.